The sound code in GameLIB, and the matching spot in JNIInterface, still wraps every int in an explicit Integer constructor before using it as a map key or value, and casts iterator results that are already typed. The Integer(int) constructor is deprecated, so it produces warnings and allocates a fresh object where a cached box would do. In several loops a variable named soundid actually holds a SoundPool stream ID, which makes the code misleading to read. I want these map operations written plainly, with accurate names, and with no change in what sounds play, stop, pause or resume.

Right now the sound helpers keep two maps. mSoundMap goes from an Android resource ID to a SoundPool sound ID. mStreamMap goes from a resource ID to the stream ID that play returned. Every put, get and containsKey on them builds its key and value with new Integer(...), and reads unwrap with intValue(). The loops for volume, pause and resume take values from mStreamMap through an Iterator<Integer>, cast them to Integer again, and store them in a local called soundid. Those values are stream IDs, not sound IDs, and the name suggests otherwise. That is easy to misread next to stop_sound, whose parameter really is a game sound index called soundid.

The fix is to let autoboxing do this work. Put and containsKey take the int resID and id directly. The value from mSoundMap.get goes straight into mSoundPool.play, and in stop the stream ID comes out as an int by unboxing. Equality of keys does not change. Integer.equals compares values, so a key boxed through Integer.valueOf matches one made with new Integer. The lookup behaviour of containsKey and get is therefore the same. I am not changing the value types to a primitive collection such as SparseIntArray. That would also work, but it touches the field declarations and iteration more widely than this cleanup calls for.

One edge case needs care. Unboxing a null throws where intValue() on a null would also have thrown, so the risk is unchanged. In the play path the get happens after a containsKey check, and a load is attempted if the key is missing. If load returns a negative id, nothing is put into the map, and the get then yields null. The old code would already fail at that point, and this cleanup keeps that behaviour as it is, neither fixing nor hiding it. In stop, the get sits inside containsKey, and I name the local resID so it is clearly the resource ID and not the game index. The loop locals become streamid, and the redundant casts go away because the iterator is already generic.

The same pattern appears in JNIInterface, where mSoundPoolMap.put wraps the loaded id. I'll change that one too so the deprecated constructor is gone from both places. I should also grep for any remaining new Integer( in the sound code before finishing.

A test only has to show that behaviour did not move. It should load sounds and play one twice to check that mSoundMap is reused and not reloaded. It should check that sound_volume, pause and resume reach each stream ID stored in mStreamMap, and that stopping by game sound index still finds the right stream through the resource ID key. Sounds that share one resource should still share one pool entry.